The record pages for food and sport logs call shared helpers through names like k.e(), i.a(...), f.a(...), r.u(...), r.d(...), o.b(...), App.l and App.d. Nobody can tell from reading a call site whether it fetches the session key, sends a request, shows a dialog, formats a date or shows a toast. This makes the grouping and delete logic hard to review and easy to break. The helpers should have descriptive names, and these pages should use them without any change in behaviour. The pages also need a date-start layout field declared so they line up with the rest of the screens.

Right now FoodRecordPage reaches every shared service through an unclear single-letter name. k.e() supplies the user_session_key for the ref_goal, get_diet_log and delete_diet_log requests. i.a(mcontext, url, map, listener) sends them. f.a(...) builds the "确定要删除吗" confirmation dialog. r.u("yyyy-MM-dd") gives today's date, r.d compares two inspect_at values when rows are grouped by day, and r.p, r.m, r.n and r.t pull pieces out of inspect_at for the date jump and the list cells. o.b shows "未找到该日期数据". App.l gates the suggestion screen, and App.d.getColor colours the energy text. The logic is fine. The trouble is that you need to know what each letter maps to before you can follow any of it.

The helper classes are being given readable names, so every call site has to move along with them. That covers TangApp, UserManager, TangApi, DialogHelper, ToastUtils and CommonUtils, with methods such as getSessionKey, sendJsonRequest, createAlertDialog, formatToday, isSameDay, getDatePart, getDay, getMonth, getTimePart, getNextDay and show. I could leave thin aliases under the old names and switch callers over later. I would rather not. Two sets of names would keep the confusion alive, and the sibling pages SportsRecordPage, SportsRecordPageNEW and FoodRecordPageNEW are moving in the same pass. In those pages the support Loader type, the adapters dh and dp, and the provider URIs are renamed as well. The aim is a straight mapping, with the arguments, URLs, map keys and listeners left exactly as they are.

One spot is not a pure rename. App.d.getColor(...) becomes TangApp.context.getResources().getColor(...). App.d was probably a cached Resources object. Going through the application context's resources should give the same colours for common_gray_green, common_grey and common_red. I still want to check that TangApp.context is always set before any list cell is drawn. The flag App.l becomes TangApp.enableStrictMode, and the btn_suggest check keeps the same truth value. Only the name changes, so HelpBloodfoodActivity opens under exactly the same conditions.

I also declare a RelativeLayout tv_date_start field on each record page, next to curBean, so the pages share the same shape. The pages I am editing do not assign it yet. I need to look at where the layouts define that view and whether any base or caller code expects the field. Until something binds it, it stays null and must not be dereferenced.

The risky edge cases all come down to mapping each old letter to the right new method. r.d feeds the merge rule that groups rows under the latest header. If it were mapped to anything other than the same-day comparison, rows would merge wrongly and the comma-joined ids sent to delete_diet_log would be wrong. The same care applies to r.p in the calendar jump, which compares a date-only string against the picked date. It also applies to r.t against r.m and r.n in the cells: time of day against day and month. I keep the discarded result of the next-day call exactly as it is, because this pass is meant to change names only.

Testing should show that nothing visible changed. Three things to cover. First, given a fixed list of diet-log records, the grouped beans list should have the same headers, merged ids and summed energies as before. Second, the date jump should still pick the header index for a matching date and show the toast when none matches. Third, the requests should still carry user_session_key with the same keys and values. A build of the whole module will catch any caller still using the old names.